Request URLs are hardcoded as full literal strings inside each screen's request code, and the hosts differ from screen to screen. Moving the backend or fixing an endpoint means hunting through many classes. Endpoint addresses should be defined in one place and referenced by name from every screen.

Right now `ApplayActivity.getData()` builds its `HttpRequestParams` from a literal URL for the house `getUserInfoList` endpoint. The same pattern repeats across many activities and fragments in the "my" and merchant areas. The hosts differ between files, so the base address is probably inconsistent across the app. No single edit can repoint the app. I'll replace each literal with a named field on the app's `Constant` class, adding the import. That class is probably where other shared values already live, so it is the natural home rather than a new per-module helper.

I need to keep the house `getUserInfoList` path distinct from `housManage/getUserInfoList`. This screen gets `GET_USER_LIST`, while the shop applicant list gets `DIANPU_APPLY_PEOPLE`. The request body stays as it is: `orderId`, `rows` of 20, and `page`. Other screens get the same treatment. `Constant` must define every referenced field, and I still need to check that each field's path matches its old literal. A test should confirm that each screen still hits the same path.